In the contact selection list, a user row whose item has no user data is returned as a recycled view that still shows the contact, position and click behaviour it last held. Such rows should appear empty and not react to taps, so that stale contacts are neither shown nor selectable.

In getView, the user-row branch pulls the UserViewHolder from the recycled view's tag and reads data.get(i).userVo. When that is null it returns the view at once. Because the view is recycled, the root keeps its earlier position tag under com.belrebex.base.R.id.item and its click listener, and it stays visible with the old title and contents. A tap on it could then act on whatever position that tag still holds, probably a different contact. The lines after the null check fill in the contents for the valid case, but nothing clears them for the null case.

In the null branch I clear the item tag, remove the click listener and set the root to INVISIBLE. I use INVISIBLE rather than GONE, probably so the row keeps its height and the list does not jump. Since views are reused, the valid path must set the root back to VISIBLE, or a row hidden once would stay hidden. A test should bind a null-userVo row into a view that was used for a real user and check that it is invisible, has no tag and has no listener. It should then rebind a real user into that view and check that the row is visible again.